The encrypted customer id is stored on the booking bills under misleading names. On CarDetail it lives in the title field, and on CarInfo it lives in vin. Anyone reading the booking threads or the login hand-off has to know this convention. Each bill should carry the id under a name that says what it is.

Right now CarDetail keeps the encrypted customer id in `title` through `setTitle`/`getTitle`. The self-drive steps stamp it from the `EncryptCustID` preference, the login activity sets it, and the car-model, availability, coupon and save-bill threads read it back with `getTitle()`. CarInfo does the same thing with `vin` for the shuttle flow. Neither field holds what its name says. Local names like `encryptCustId` at the call sites show the real meaning. I'll rename the field and accessors to `encryptCustId` on both classes, rather than add a new field beside the old one. A second field would leave the mismatch in place, and an id set under one name could be read back empty under the other.

Since the old accessors disappear, every caller has to move over. That covers the self-drive step activities, the threads, `MyTop1LoginActivity` for both booking types, the shuttle step-3 listener, `ParamLoadThread`, and the tests. Any remaining `getTitle`/`getVin` callers still need a look. The bills are Serializable and travel in intent extras, so the field name changes there too. The login test and shuttle order test should pin down that the id set at login or step 3 comes back unchanged from `getEncryptCustId()` on the next screen's bill.